The requests homepage fragment does not hold together as written. Its reload tap, scroll listener, go-to-top button and loading indicator are wired through names that are unclear and probably do not resolve against the project's base fragment, RecyclerView or utilities. The screen should list requests and reload them when the user taps reload while online, ignoring taps while offline. It should show the loading state from connectivity, fade the go-to-top button in once the list has scrolled at least one screen height, and scroll smoothly back to the top when the button is tapped.

Right now the fragment calls `isConnected()` in the reload click handler and observes `connectionState` in `setupViews`. It calls something named `l(...)` with a `RecyclerView.OnScrollListener` on the list and `s1(0)` on the go-to-top button. It measures the threshold with a `screenHeight()` extension on the context. These names are unclear. `l` and `s1` are not RecyclerView's API, and the rest probably do not match what the base fragment and utilities really offer. So the fragment likely fails to compile, or at best wires the wrong behaviour.

I want to keep the behaviour the comments describe and point each call at the real API. The listener goes through `addOnScrollListener`, and the button uses `smoothScrollToPosition(0)`, which fits a list built on `SpeedyLayoutManager`. I believe the base fragment offers `isNetworkAvailable()` and `networkMonitor` as the connectivity check and the observable state; I still need to check that `networkMonitor` emits the same boolean that `setLoadingVisible` expects. For the screen height, the project's `KeyboardUtils.getScreenHeight(context)` replaces the extension, so the `screenHeight` import is swapped for `KeyboardUtils`. I am not adding a new helper, so the fragment uses the one the rest of the code uses. The comparison stays `>=`: at an offset exactly equal to the screen height the button fades in, and below it fades out, with the 300 ms fades unchanged.

Edge cases are an offline reload tap, which must make no request, and the exact boundary of the scroll offset. A test should drive the screen under Robolectric, likely with a fixed tall screen qualifier as the requests activity test uses. It should check the listed rows, that reload while the shadow connectivity reports offline makes no backend call, and that reload while online does. A short screen plus a long list would be needed to exercise the go-to-top fade and scroll.